Several classes each hand-roll the same loop to read an InputStream fully into a byte array. In the report persistor this is a private readFully helper. The two color-style classes repeat the loop inline to load the bundled style XML. The copies differ only in buffer size. They add code to maintain and review for no benefit, given that the project already relies on a library with a standard utility for this. The duplicate read loops should go, with behaviour unchanged.

Right now ReportPersistor has a private static readFully(InputStream). It copies through a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes. It is called in two unmarshalling paths for SimpleFrameworkEntity content. ColorStyleOLD and ColorStyleResolver each repeat the same loop with a 4096-byte buffer to read gtmlstyle.xml before building a String from it. That is three copies of one idea. Nothing is broken; this is duplication.

Spring is already on the classpath, so I'll call org.springframework.util.StreamUtils.copyToByteArray at every site. I could instead make readFully a shared public helper, but that would mean keeping a home-grown utility next to one the framework already provides. As far as I know, copyToByteArray reads to end of stream and leaves the stream open, like the current loop. So the explicit close() calls right after each read stay where they are, and so do the existing catch/finally blocks in the color-style classes. Buffer size isn't visible to callers. The String conversions still use the default charset, as before, and I'm not changing that here.

Once readFully is gone, ReportPersistor no longer needs its java.io.IOException import; I expect nothing else there to use it, but the compiler will confirm. ByteArrayOutputStream stays imported in ReportPersistor because that import remains in place, while the color-style classes drop theirs. A test should check that a SimpleFrameworkEntity unmarshalled from an input source gets content identical to the stream bytes, including an empty stream and one larger than the old buffer. It should also check that the style XML still loads to the same string.